When a user picks a saved address in the location sheet opened from home's address bar and returns to home, home can still show the previous location, because the new one has not reached the stored file yet. The picked address should become home's location and header right away, since stale delivery locations mislead orders.

Today setSecureValue records the value in the in-memory `known` map and then calls dataStore.edit. Observers such as MainViewModel's location collector only see a change when getValueFlow emits from the file. That emission comes after the edit lands. An observer that starts right after the write, like home coming back from the location sheet, can read the old location first. I want each write published as it happens, before the file has it. The `known` map holds the latest value but does not notify anyone.

I plan to add a public MutableSharedFlow of key-to-value pairs, with null standing for a removed value, and use tryEmit before the edit. I use extraBufferCapacity of 64 so tryEmit does not drop the write when a collector is slow. The view model merges this stream, filtered to PrefKey.LOCATION, with the file flow. It maps null to "". Its existing decrypt and distinctUntilChanged steps then collapse the later file echo of the same value. A test should pick the "Kantor" chip from home's bar. It should then check that both dataLocation and the header show "Kantor".